The JMS SSL reader takes messages off the queue as soon as they are received, even if writing their text to a file then fails. Such messages are lost. A message should leave the queue only after its text has been saved to the file.

Right now the session is created with AUTO_ACKNOWLEDGE, so the broker treats each message as consumed once receive hands it over. The text is written afterward with fw.write and fw.close. If that write throws, the message is already gone from the queue and nothing holds a copy. The fix is to create the session with CLIENT_ACKNOWLEDGE and call message.acknowledge() right after fw.close(). A write failure then leaves the message unacknowledged, and it should be redelivered later.

I could use a transacted session with commit instead, but that changes createSession's first argument, and a single client acknowledge covers this loop. One catch is that in CLIENT_ACKNOWLEDGE, acknowledge covers every message the session has delivered so far, not only the current one. That works here because each message is saved before the next receive. A test should make the file write fail and check that the message is still on the queue, and that a successful write removes it.